Null-safe equality checks throughout the codebase go through the project's own WeatherUtils4.equalsNullSafe helper instead of the standard Kotlin runtime intrinsic. This includes the "HUA" provider tagging in DiagnosticsLogger. The checks should use the standard, well-known equality primitive so every caller is consistent and no project-specific wrapper is needed, with behaviour unchanged.

In DiagnosticsLogger, the active and device provider names are each compared to "HUA" through WeatherUtils4.equalsNullSafe. A match appends " (SRC)". The comment says a null name passes through untagged. Many other classes use the same helper, in equals methods, a duplication-key search and a language-code lookup. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and one null is never equal to non-null. The non-null path still calls equals. For these call sites that should match what the helper does, though I still need to check that it has no special cases.

I'm replacing the call directly rather than turning WeatherUtils4 into a thin forwarder, so callers end up on one primitive. Each touched file needs the Intrinsics import. After that I should check whether anything still uses equalsNullSafe before deciding whether to keep it. A test should pin down that "HUA" is tagged, that other names are not, and that a null name stays null and untagged.